The session-expired tests check too little. When a returning user's session has been dropped, the app shows a re-login dialog with two buttons. The tests tap those buttons through a generic helper and then only look for the login screen, or check that no re-login dialog can be found and that a main screen is on top. They never confirm that the dialog the user actually saw closes. For the "other" button, they do not tell a fresh main screen apart from the one that was already under the dialog. The tests should pin down both of these.

Right now `expired()` logs in a known user, plants an expired session id and starts the main screen. It waits for the re-login dialog and checks its message "登录已失效，请重新登录". It also checks that back does not dismiss the dialog and that the user id is cleared. Then it returns only the `AppHost`. Both tests then call `tapInDialog(host, ...)`, so they lose hold of the dialog itself. The second test ends with `host.top(MainActivity.class)` and `assertNull(dialogWith(R.id.dialog_relogin))`. That passes whenever no showing dialog carries that id. It does not prove that the dialog we saw was dismissed, and the main screen it finds could just be the one that was already there.

I want `expired()` to hand back the `Dialog` it already found and asserted on. To do that, the host has to outlive the helper, so I'll keep it in a `host` field instead of a local. The tests can then call `dialog.findViewById(...).performClick()` on the real button, `host.settle()`, and assert `assertFalse(dialog.isShowing())` on that exact instance. This is more direct than going back through `tapInDialog` and `dialogWith`, which look the dialog up again and would hide a stale or duplicate dialog. For the resume path, I'll record `host.top()` before the click. Afterwards I'll assert with `assertNotSame` that the `MainActivity` on top is a different instance. That is the real claim: the user lands on a new main screen, not the old one left behind the dialog.

While I'm here, reading the message can use `dialog.findViewById` rather than going through `getWindow()`, with a plain `TextView` import instead of the fully qualified name. `assertNull` is no longer needed, while `Activity` and `assertNotSame` are. `assertFalse` now also covers the dismissal checks. The relogin test keeps its existing flow after the click: the login screen comes up and logging in again reaches `MainActivity`.

The tests should pin down three things. The same dialog stops showing after either button. Re-login leads to `LoginActivity` and back to the main screen. Resume yields a main-screen instance other than the one that was on top while the dialog showed.